The function object that carries the storage-cache permission result into SettingsPresenter is written against unclear single-letter types and method names (g_2, l_2, o_2, c, g, h, j), not the standard Kotlin function-reference API. Its name and signature also still describe storageCacheClick. The result should now go to the presenter's permission handler, postPermission. I want the class to read like the other function references in the activities and to describe its real target accurately, so reflection, equality and debugging output stay correct.

Today StorageCacheClickRef extends g_2 and implements l_2<a, o_2>. The bound SettingsPresenter is held in a field named g. The callback is c(a), which calls storageCacheClick on that field and returns o_2.a. The methods g, h and j report the name "storageCacheClick", the owner class and the matching JVM signature. I can't tell from these names what the types are. They also keep the class out of line with its siblings: RefreshFunction, EmailBindingRef and the SignUpPresenter consumers are all moving to FunctionReference and Function1, with invoke, getName, getOwner, getSignature, the receiver field and Unit.INSTANCE.

I'll rewrite the class against that same vocabulary instead of adding a separate helper. Otherwise the activities package would carry two idioms for the same thing. Function1 is raw, so invoke takes an Object and casts it to com.tbruyelle.rxpermissions2.Permission before forwarding. A value of any other type fails with a ClassCastException. Unlike the SignUp consumers, this class has no Intrinsics null check, so a null permission would reach the presenter as it does now. I'm keeping that behaviour rather than changing it quietly.

The target also changes. Forwarding goes to postPermission, and getName and getSignature must agree with that. A reference whose name says storageCacheClick while it calls postPermission would mislead reflection and probably equality checks between references. SettingsPresenter has to expose postPermission(Permission); that still needs a look in the presenter. A test should check three things. Invoking the reference with a Permission calls postPermission on the bound presenter with the same object. The call returns Unit.INSTANCE. getName, getOwner and getSignature report postPermission on SettingsPresenter with signature "postPermission(Lcom/tbruyelle/rxpermissions2/Permission;)V".